Two things look wrong on a course landing page. The rating bars are reversed: a course whose only review gives four stars shows its bar in the wrong row, because the one-star bucket fills the five-star bar. The course's instructors can also vanish. After the landing page's curriculum saves the course again for its promo video, the instructor links are gone, so the instructor card and its rating are lost. The bars should match the star counts, and a course should keep its instructors however often it is saved.

In `CLPViewModel` the star fields are listed five-first in `allStars`, but the distribution is walked with `sortedBy { it.rating }`. That puts the lowest rating at index 0, which writes into `five`. The comments say "ascending", and this is simply the wrong direction. Sorting with `sortedByDescending` lines index 0 up with `five` and index 4 with `one`, and the comments need to say "descending". The zero-total guard stays as it is, so an empty distribution still leaves the fields untouched. A test therefore has to wait until the bars sum above zero before it checks them.

The instructors problem sits in `CourseModel`. Its `attachAssociation` only calls `saved.invalidateInstructors()`, so the next `getInstructors()` goes back to the database. Saving the course row again replaces it, and the instructor links are `ON DELETE CASCADE`. Any later save of the row, like the curriculum's save for the promo video, therefore wipes the links, and the database read finds nobody. I could try to re-save the links on every course save, but that depends on each caller having the instructors at hand, and the curriculum's save probably does not. The simpler fix is to keep the list that was just saved on the course object with `setInstructors(association)`, so a second save doesn't leave it empty. I'll leave a comment there explaining the cascade, because the choice isn't obvious from the code alone.

For tests in `ClpActivityTest`, course 202 has one four-star review, so the bars should read 0, 100, 0, 0, 0. The page should show "4.0 instructor rating" next to Eli Novak. A separate test saves the server's course 202 through `courseModel.saveCourse`, saves the returned course again off the main thread, and checks that `getInstructors()` still gives "Eli Novak".